In the gift order list, rows for orders with status 5 or an unrecognised status code can show the black and green action buttons left over from a recycled row. Those orders should show no action buttons, so users aren't offered actions that don't apply.

In GiftOrderAdapter's getView, the switch on bean.getOrderStatus() sets the state text, and for most listed statuses it also sets the state colour and decides the visibility of holder.btnBlack and holder.btnGreen. Case 5 does nothing but break, and there is no default branch. The comment admits that these rows keep the button visibility of whatever row the holder last displayed. Because convertView is reused, a status-5 row can inherit visible buttons from, say, a "待发货" row. That offers an action that probably makes no sense for that order.

I'll let case 5 fall through into a new default branch that sets both buttons to GONE, and I'll update the comment to match. An alternative is to reset both buttons before the switch. That would touch every case's logic, so this fix stays narrower. The state colour is still left as recycled; that's out of scope here and the comment says so. A test should bind an order that shows buttons, then rebind the same holder with status 5 and with an unknown code, and check that both buttons are GONE and the state text is empty.